The auto clean settings observer implements an unclear interface, `e0`, through a callback named `a`. That makes the code hard to read, and it doesn't line up with how the rest of the app is being rewritten. It should read as an ordinary LiveData observer, with the same behaviour for both of its indexes.

Today `AutoCleanObserver` implements `f.r.e0` and receives each value through `a(Object)`. Inside, it switches on `index`: 0 casts the value to an Integer resolution for the label, 1 handles the auto clean switch and message, and any other index throws. Those names tell a reader nothing. The sibling observers (`SwitchObserver`, `RecordObserver`, `EventObserver`, `AdVisibilityObserver`, `RecordingStateObserver`) are moving to `androidx.lifecycle.Observer` and `onChanged` in the same pass. This class has no `j_2` null checks to replace, so only the import, the `implements` clause and the method name change.

I considered leaving the old interface and adding a bridging method, but that keeps two names for one callback. A plain rename is simpler. Call sites that register this observer probably pass it to `observe` and need no change, but the settings fragment's wiring still needs a look to confirm it compiles against the androidx type. A test should post values for index 0 and index 1 through LiveData and confirm the same views update as before.